The mahjong result card, shown when a round ends, is drawn by its own small composable in this file. It does not match the game's other result card, which ShopContentRenderer's case 1 probably draws. That card cannot be used today because UiHelpers' game button contents just throw UnsupportedOperationException. I want the round's end shown on that shared card: 流局 when nobody won, each seat's score, and working 再來一局 and 返回 buttons. One card then serves every game, and there is no second copy to keep in sync.

Today ResultContent checks the composer's changed flags and calls MahjongResult. If it does not need to run, it calls skipToGroupEnd. MahjongResult draws a column with a heading: "流局" when endData is null or huUser is 0, otherwise "胡". Under it comes a row per seat from gameScore, labelled "我" for seat 0 and "${seat}AI" for the others. Last come a Button and a TextButton whose labels are ButtonLabelFunction 0 and 1. This works, but it copies what the existing card probably already does. That card depends on UiHelpers.gameFilledButtonContent and gameTextButtonContent, which only throw.

So I bind those two UiHelpers fields to ButtonLabelFunction(0) and (1). With that, ButtonLabelFunction 0 and 1 are used only there, so I delete MahjongResult. I trim the header comment to name only the waiting screen and labels 2 and 3. ResultContent then turns the end data into a GameResult. Its outcome is 0 when huUser is 0 and 1 otherwise, and it carries gameScore. ResultContent also wraps onRestart and onExit as Callbacks that ignore their argument, and invokes ShopContentRenderer with kind 1. That lambda expects a ColumnScope receiver, but it is called outside a Column. So MahjongBridges needs a helper that returns foundation-layout's ColumnScopeInstance. I would rather reuse the existing card than keep fixing a second one.

There are two edge cases. A null endData now passes a null result, and I still need to check that the renderer handles a null result sensibly. The old code showed 流局 for null. Also, the recomposition skipping now depends on the renderer, not on ResultContent. A test should check four things: a draw shows 流局, a win shows scores in seat order, a null endData does not crash, and each button calls its callback exactly once.